After a configuration change such as rotation, the main screen shows overlapping tabs: the fragment manager restores the old tab fragments, and fresh copies are added on top. After recreation, only the tab the user was on should be visible. The gold-management screen has the same problem.

Right now `initView` always builds new `LearningFragment`, `StoreFragment` and `MineFragment` instances. The tab switch adds a fragment to `main_fl` with no tag when `isAdded()` is false. On recreation the fragment manager has already put the old instances back into the container. Our fresh array knows nothing about them, so selecting a tab adds a second fragment and both stay visible. Guarding with `savedInstanceState` would still leave the array pointing at the wrong instances. Instead I'll give each fragment a tag equal to its index when I add it. In `initView` I'll swap in any fragment found by that tag, so `isAdded()` is true and the switch shows or hides the real one.

The tab restore probably depends on the RadioGroup putting back its checked state after `initView`, which then fires `onCheckedChanged`. The hide logic that uses `current` still needs a look. `GoldManagementActivity` needs the same tagging. It should also pick `mIndex` from whichever restored page is not hidden, and only select page 0 on a fresh start. Tests should recreate each activity after switching tabs. They should check that exactly one fragment is visible and that the chosen tab's content is shown.